The purchase fragment calls its helper utilities through unclear short names (`g0_2`, `v_2`, `ToastUtils.r`) and reads settings through getter-style calls. These do not match the names the rest of the app is moving to, so the screen is hard to read and may stop compiling as other screens are updated. I want the fragment to use the utility library's descriptive thread, log and toast calls, and the property-style access on `AppSettings`. Behaviour must not change: the same URL, the same one-second delayed load, the token kept out of logs, and the same payment toasts.

Today the fragment builds its web URL in `loadWebUrl` from `AppSettings.getInit().webH5`, then adds the session token from `AppSettings.getSession()` and `oem=baijing_vivo`. `initData` schedules that method one second later through `g0_2.f`. `loadUrl` logs the URL through `v_2.j`, with everything from `?token=` onward cut off. The JS bridge method `androidPay` parses a `PaymentResult` and logs it through `v_2.j`. `loadPayUrl` hands the web-view load to the main thread through `g0_2.e`. `onAliPayResult` shows "支付成功" for 9000, "支付取消" for 6001 and "支付失败" otherwise, all through `ToastUtils.r`. The helper names say nothing about what they do. The other screens being updated (login, register, the bind dialog) are switching to `ThreadUtils`, `LogUtils`, `BarUtils`, `DebouncingUtils` and `ToastUtils.showShort`, so this fragment should follow the same mapping.

The mapping follows from how each call is used. `g0_2.f(block, 1000)` is a delayed post, so it becomes `ThreadUtils.runOnUiThreadDelayed` with the same 1000 ms delay. `g0_2.e { }` becomes `ThreadUtils.runOnUiThread`. `v_2.j` becomes `LogUtils.d`, and `ToastUtils.r` becomes `showShort`. I could wrap these in a small local helper instead, but the sibling screens call the library directly. Matching them keeps one vocabulary across the codebase and avoids adding another layer with its own names.

The settings reads become `AppSettings.init` and `AppSettings.session`. This needs `AppSettings` to expose `init` and `session` as properties. That probably comes from the same broader change, but I still need to confirm it before this compiles.

Thread handling is the edge case that matters. `androidPay` is called from the JavaScript bridge, which does not run on the main thread. `loadPayUrl` therefore has to keep posting to the UI thread, so `runOnUiThread` is required, not optional. The delayed load in `initData` also touches the web view, so it must stay on the main thread.

Logging needs care too. `loadUrl` has to keep logging only the part before `?token=` so the token never reaches the log. The two-argument calls such as `LogUtils.d("test", ...)` and `LogUtils.d("ssssssssss", urlLink)` probably treat both values as content rather than as a tag and message. That is worth noting, but I am not changing what gets logged here.

Some things stay as they are: `ActivityUtils`, `ToastUtils`, Gson, the `wap` branch, and the Alipay result-code comparisons. A test should pin down:
- the built URL contains `webH5`, the session token and `oem=baijing_vivo`;
- the logged URL contains no token;
- result codes 9000 and 6001, and any other value, produce the three expected toast texts;
- a bridge call to `androidPay` ends with the web view loading on the main thread.